Before a session can start there is no way to choose who is playing. The game flow needs a player-selection screen: the game's header, a chip for every player on file, a "New player" card with a name field and a chip that commits the name, a Start action and a way back. To save re-picking the same group every time, the players from that game's last session should already be selected when the screen opens, but only those still on file. Switching to a different game should redo that preselection for the new game.

Right now this class holds only small formatting helpers for setup and stats, such as the one-decimal number and the rounded percentage. Nothing lets the player choose participants, so the session screen has no roster to work from. I am adding two composables here: PlayerSelectScreen for the whole picker, and GuestNameField for the "New player" card.

PlayerSelectScreen keeps two remembered states, each in its own group and created on first composition. One is the selected set of guests, starting from x1.t_2.d, which is probably an empty collection. The other is the text query for the new-player name, starting as an empty string. The screen also reads the software keyboard controller and the focus manager from composition locals. GuestSheetContent needs both so it can hide the keyboard and clear focus when a name is committed or Start is pressed. Everything sits inside LiverySheet, and GuestSheetContent receives onAdd, onStart, onBack, the game, the players and both states.

Preselection is the subtle part. The screen must not write the last session's players into state during composition. If it did, every recomposition would overwrite whatever the user has toggled since. I therefore launch a coroutine in a remembered holder keyed on game.rowId, using composer.e so the key is the game's id rather than object identity. The coroutine is PreselectEffect wrapping FilterIdsCoroutine. It calls loadLatest, keeps only the ids still in players, and puts that result into the guests state. Because the key is the row id, the preselection runs once per game. It runs again only when a different game is shown, not when the same game is handed in as a fresh object. Filtering against players covers the case where someone from the last session has since been removed. They are simply left out instead of showing up as a selected chip with no player behind it.

GuestNameField is kept separate so the card can be reused and recomposed on its own. It draws a ContentBox containing PlayerNameFieldContent, passing the value, onValueChange and onCommit. Both composables set their restart scope so they recompose with the same arguments. That follows the same structure as the other composables in the project.

The screen classes on this branch also call statsContent, TextInput, CatalogEntryEditor, TextEntryField, ActionButtons and StandingRow in this class, and ItemRow in ItemRowKt. Those helpers do not exist on this branch yet. So that everything compiles, I add empty-bodied versions with the expected signatures. They render nothing. I fence them with S8TEMP-BEGIN/END markers so they are removed once the full helpers are merged.

A test should check several things. Opening the picker for a game whose last session had players A and B, with only A still on file, should preselect exactly A. Toggling a chip and then forcing a recomposition must keep the user's selection. Swapping to another game with a different rowId must rerun the preselection. Supplying the same game again must not rerun it. When there is no last session, the starting selection should stay empty. The picker should also check that committing a name through GuestNameField reaches onAdd.